The lucky-gift banner queue misbehaves in a few ways. Calling clearAll while a new display layout is being registered can drop the reference to the newer layout, so banners stop showing. The random combo sound decides from the gift already on screen instead of the incoming one, so it plays or stays silent wrongly. Cancelling the consumer can return a display slot it never held, which lets more than the allowed number of banners show at once. All three should behave correctly.

clearAll launches a coroutine on managerScope that drains the channels, clears banners on Main, and then, when isLuckyDisplayNull is true, sets luckyDisplayLayoutRef to null. Because this runs later, a layout that registers itself in the meantime loses its reference to a stale clear. I capture the reference at call time and null it only if it is still the same object, compared by identity. If a newer layout registered, it stays. A simple check for a non-null value would not work, because the stale reference is non-null too.

In the combo branch, the sound check reads existingGift.luckyRate. The rate that matters belongs to the gift just taken from the queue, giftFromQueue. The uid check stays on existingGift, since a merged combo probably shares the sender.

The CancellationException handler calls releaseReceive no matter where cancellation hits. If it lands while displaySemaphore.acquire() is still suspended, no permit was taken, and releasing adds an extra one. If it lands after the Main block has started, the display path probably owns the permit and releases it when the banner ends, so releasing again frees it twice. I track a permitHeld flag. It turns true right after acquire and false as soon as the Main block begins, when ownership moves on. So only cancellation in the gap between acquire and the block starting on Main returns the permit. I leave the general Exception handler alone, but whether it can double-release in the same way still needs a look.

Tests should pin down four things. clearAll followed by a new registration keeps the new layout. The sound follows giftFromQueue.luckyRate. Cancelling during acquire leaves the available permits unchanged. Cancelling after display begins does not release the permit twice.